In MeBackgroundAdapter, onCreateViewHolder and the payload branch of onBindViewHolder each store a value in a local variable that is used once on the next line and then discarded. Inline these two locals so the code reads more directly, with no change in behaviour.

Right now onCreateViewHolder inflates list_background_item_image into a new ViewHold, stores it in a local named viewHold, and returns it on the next line. The payload branch of onBindViewHolder reads bundle.getBoolean("KEY_BOOLEAN") into a local aBoolean and passes it straight to holder.iv_img_del.setSelected. Neither local does anything. The name aBoolean says nothing about what the flag means, so it does not help the reader either. Returning the constructed holder directly, and passing getBoolean's result straight into setSelected, is shorter and just as clear.

I could rename aBoolean to something meaningful instead. But it is used once, right after it is read, and the key already names the value, so inlining fits better. The containsKey guard stays where it is. So do the empty-payload branch and the cast of payloads.get(0) to Bundle. Behaviour is unchanged, so no other code needs updating. An existing or quick UI check that a partial-update payload still toggles the delete icon's selected state covers this.